Printing a gift card crashes when there is no auth info or the auth info has no location. Without a logged-in location the app should still print the card, just without the receipt header and footer. The same crash affects sale, customer and reservation printing, and those should behave the same way.

Right now printGiftCard calls DataManager.getInstance().getAuthInfo().location and uses the result directly. It reads location.receiptHeader before drawing the card and location.receiptFooter after the QR code. Two things can be null here: getAuthInfo() and the location it returns. Either one throws a NullPointerException, and then nothing prints. The header and footer are already optional, because each is printed only when it is non-null and non-empty. So the simplest fix is to fold a missing location into that same condition. I will resolve location to null when the auth info is missing, then add a location null check at the front of both the header and footer conditions. I am not bailing out of the print or showing an error, because the card body and QR code do not depend on the location at all.

The same pattern exists in SaleEditActivity.printSale, the customer print in CustomerDetailFragment and printReservation, so I will apply the same guard in each. A test should print with null auth info and with a null location. It should check that no exception is thrown, that the card and QR code still render, and that the header and footer are simply absent.